When a user types quickly in search, each keystroke queues another instant-suggestion or search-result task on the search screen. Stale requests keep running and can finish after newer ones, wasting work and showing outdated results. Only the latest request in each group should survive.

Today `loadInstant` and `loadSearchResult` in `SearchResultPresenter` both call `ThreadUtil.addTaskForPage`. They pass the view's activity instance, the activity's simple class name and an empty string, plus an `ITasker`. Per the existing comment, tasks are tied to the activity and named after its class. Each call probably just adds another task under that page. Nothing stops an earlier, still-running task for the same keyword flow. Rapid typing therefore stacks requests, and an old one can deliver results after a newer one.

Rather than have the presenter hold each pending task and cancel it by hand, I am moving ThreadUtil to a variant that cancels the earlier task in the same group when a new one is queued. The arguments stay as they are, so grouping by activity class name and the empty tag carries over. I need to check in ThreadUtil that the group key is not too broad. With both methods sharing the class name and empty tag, a new suggestion task might cancel an in-flight search-result task, or the reverse.

A test should queue two tasks back to back in one group and assert that only the second one's result reaches the view.